The membership category entity, like the other persistence entities in this module, still imports its JPA and Bean Validation annotations from the old javax packages. The project is moving to the Jakarta EE namespace, where these annotations live under jakarta.persistence and jakarta.validation. While any entity still points at javax, it will not compile against the new dependencies, or its mappings and constraints will be ignored. The class should use the Jakarta namespace throughout, with identical mappings, named queries and validation behaviour, so the migration can go ahead consistently across all entities.

Right now MembershipCategoryEntity imports CascadeType, Column, Embedded, Entity, EntityListeners, EnumType, Enumerated, FetchType, JoinColumn, NamedQueries, OneToMany, OneToOne, OrderBy and Table from javax.persistence. It also imports NotNull and Size from javax.validation.constraints. The named queries are a special case. The class-level @NamedQueries block does not use an imported NamedQuery. Each entry is written with the fully qualified name @javax.persistence.NamedQuery. That is probably because some other NamedQuery symbol would clash with a simple import, as InterLibraryLoanEntity shows with its nested NamedQuery type. So migrating the imports alone is not enough. Every fully qualified annotation usage has to move too, or the file mixes both namespaces and the queries won't register under a Jakarta-based provider.

The reason for the change is the platform move from javax to jakarta. The annotations have the same simple names and the same semantics, and only the package changes. So the work here is a mechanical rename. I keep each import in its current position and order, just swapping the package prefix. I also keep the fully qualified style for the NamedQuery entries and don't switch to an import, because the existing choice to qualify them likely avoids a name clash. Changing that style would be an unrelated refactor. The query strings themselves stay untouched. That includes GET_MEMBERSHIP_CATEGORY_IDS_FOR_AGENCY, which returns soft-deleted rows as its comment says, the nullable excludedMembershipId check in GET_DEFAULT_MEMBERSHIP_CATEGORY_EXCLUDING, and the soft-delete UPDATE in DELETE_MEMBERSHIP_CATEGORY.

One edge case is anything in the file that is still written as javax but sits outside the import block and the annotation list, such as a fully qualified reference somewhere in the body. I still need to search the rest of the class for javax. Another is transitive types. The Money embedded value and whatever entity listener is registered probably also carry javax annotations. If those aren't migrated in the same change, the mapping breaks even though this class compiles.

This has to happen alongside the same rename in the sibling entities. The invoice, credit note, interlibrary loan and the entity with the UniqueConstraint import all have matching javax import blocks, and the first three have fully qualified @javax.persistence.NamedQuery entries. The build dependencies also need to move to the Jakarta Persistence and Jakarta Validation APIs, with a provider version that reads the jakarta namespace. Any persistence.xml or orm.xml descriptors probably need their namespace and version updated too, and that still needs a look.

I also need to check that no javax.persistence or javax.validation dependency stays on the classpath. If it did, a stray leftover import would still compile but quietly be ignored at runtime. Removing it turns any missed reference into a compile error, which is the more useful failure.

For testing, the key thing is that mapping and query registration behave as before. Boot the persistence unit and confirm every named query in this entity resolves by its Names constant. Also confirm that validation on the NotNull and Size fields is still enforced when an invalid category is persisted. Existing repository tests for fetching categories by agency, finding the default excluding a given id, and soft deleting should pass unchanged.